Some shop confirmation dialogs give no real explanation before you confirm. Upgrading an item past what your level lets count, or resetting an item's level, should say in plain words what will happen, so players understand the consequence before tapping confirm.

In the shop tests, the upgrade flow taps upgradeButton, then confirmButton, and checks that the sword's attack upgrade reaches 1 and gold drops to 0. The reset flow taps resetButton, then confirmButton, and expects the item's level to reach 0. Neither test checks what the confirmation dialog says, and the dialogs probably don't explain much. Elsewhere in the project, terse labels like "Price: 500 / 600" are being reworded into full sentences. I want the shop's upgrade and reset confirmations to get the same plain-language treatment.

For the upgrade case, the test sets up a sword with no upgrades yet and a character at level 2. None plus 5 is more than 2, so a warning should appear before the confirm. It reads: "Upgrade anyway? This item's upgrades count in full from level 5, and you are level 2; one more upgrade counts for every 10 levels above level 1000." The reset dialog should read: "Reset this item to level 0? It loses levels worth 2,500 gold." I'll wait for the exact text before each confirm. That pins the wording, the number formatting, and that the dialog shows up at all. The dialog code itself still needs checking against these strings.